The app still uses the Cling UPnP library under its org.teleal.cling packages for discovery and for the media server. We want to move the whole project onto jUPnP, the maintained successor, so the app builds against a library that is still supported. Discovery and publishing should behave as they do now.

AADMain currently imports AndroidUpnpService, AndroidUpnpServiceImpl, DeviceTypeHeader, LocalDevice, RemoteDevice, DeviceType, DefaultRegistryListener and Registry from org.teleal.cling. The same classes exist in jUPnP under org.jupnp with matching sub-packages (android, model.message.header, model.meta, model.types, registry). So for this class the move is just switching each import to its org.jupnp counterpart. The code that uses them should not need to change, assuming the signatures match. I still need to check that the DefaultRegistryListener callbacks AADMain overrides, and how it binds to AndroidUpnpServiceImpl, have the same shapes in jUPnP.

The swap only works if every file changes at once, because the two libraries' types don't mix. The media server imports, AADInfoSingleDevice's RemoteDevice and the build dependency all have to move to org.jupnp. The media server also gets its own service subclass of AndroidUpnpServiceImpl, and the manifest probably has to register it. A test should confirm the app compiles with no org.teleal references left and that a device search still finds remote devices of the filtered type.